The player UI code types its animated colours, produced state, collected settings, derived progress and the foreground composition local as a project-specific value-holder type, not as the Compose runtime's read-only state interface. This does not match what these producers and locals actually hand back, and the explicit casts on the foreground local and the remembered progress slot are a likely point of runtime failure. Please type these values as standard Compose read-only state, the same way the sibling UI files are being updated, without changing any animation timing, colour or layout behaviour.

In `PlayerUiKt2`, seven locals are declared as `ValueHolder`. Four hold results from producer and animation helpers: `familyState` from `ProgressHelper.produceStateWithKey`, and `discColor`, `animatedCover` and `animatedBackdrop` from `ColorAnimations.animate`. `settingsState` holds the result of `StateCollectors.collect(SettingsStore.FLOW, ...)`. The last two are explicit casts. `foregroundState` is cast from `composerImpl.readLocal(AppLocals.FOREGROUND)`. `progress` is cast from a remembered slot filled by `DerivedStates.of(...)`. `discColor` is then read through `getValue()`, with a cast on the result to `ColorValue`. `progress` is also passed to `changedAny`.

These are really Compose state objects. A derived state, an animated colour and a produced state all implement `androidx.compose.runtime.State`, so the project-local `ValueHolder` is at best a redundant intermediate type whose meaning is unclear. The two explicit casts concern me most. If whatever sits in the `FOREGROUND` local or the `DerivedStates.of` slot is a `State` that does not also implement `ValueHolder`, the cast fails at runtime. The other declarations only compile as long as the helper return types line up, and they probably should read as `State` anyway. The sibling files are making the same move: `CardComposablesKt`, `DownloadQualityScreens` and `NavigationUtils` replace `ValueHolder`- and `ValueState`-typed locals with `State`.

I'm choosing the read-only `State` interface and not `MutableState`, because nothing here writes to these values. Animated colours and derived progress are not meant to be written, and the foreground local is only read. `MutableState` is already imported, but using it would over-promise. I also don't want to keep `ValueHolder` and adapt around it, because that keeps a parallel abstraction alive. So I'll add the `androidx.compose.runtime.State` import and change the declared types and the two casts to `State`.

The call sites should stay as they are. `getValue()` on `State` returns the same object, so the downstream casts to `ColorValue` (reading `.value`) and the rest keep working. `changedAny(progress)` takes an object, so its change-detection semantics stay as they are, as long as the same remembered instance is passed. The remembered slot ordering doesn't move, because I'm only changing static types and leaving every `nextSlot`/`saveSlot` call as it is. The animation specs and labels stay identical: the 180 ms tween or snap for `likeDisc`, and the 450 ms tweens for `cover` and `backdrop`. The same holds for the `reducedMotion` branching.

This has to be matched elsewhere, and those places still need a look. The return types of `ProgressHelper.produceStateWithKey`, `ColorAnimations.animate`, `StateCollectors.collect` and `DerivedStates.of` should be `State` or a subtype, or these assignments won't compile. Whatever provides `AppLocals.FOREGROUND` must supply a `State`. Any remaining `ValueHolder` uses in other files should be migrated in the same pass so the type can eventually go away. The sibling files also rename some helpers, such as `StateFactory` for mutable-state creation and `ComposerImpl2.endAll`, so I'll keep naming consistent where this file touches those.

To test this, I mainly want to confirm that it compiles and that nothing changes at runtime. Composing the player screen with the foreground local provided should not throw on the cast. The like disc should still switch to the accent colour, instantly under reduced motion. The cover and backdrop colours should still animate. The progress bar's semantics should still update when progress changes.